Per-page document access on Song is inconsistent. One page's layout data is reached through getPageLayout in one place, getLayout in another and getPage(...).renderSettings in a third. Its file is reached through getSongFile or getFile, returning a SongFile. Its validity and render flags hang off .state, .source or .renderSettings depending on the caller. The page view should use the same per-page anchor and per-file document-state API as the annotation editor, continuous view and PDF printing. It should keep its current offset, highlight and load behaviour, so there is one vocabulary to learn and maintain.

When laying out annotations, the page view fetches the page's Anchor through song.getPageLayout(relativePage). It checks pageLayout.state.isValid() with hasBounds() before applying the bounds offsets. It checks pageLayout.state.isRenderable() in two places to swap the origin-based offset for ann.widthFactor and ann.heightFactor times AppSettings.highlightScale. When loading the page image, it gets a SongFile through getSongFile(relativePage) and starts a load only if no render is pending or running and file.isReady(). It also passes getPageLayout's result into loadPageAnnotations. The other callers now go through song.getAnchor(index), use anchor.file for the per-file checks (isScaled, isFixedScale), and type the file as PdfDocumentState from song.getFile. This view has to follow, or it stops compiling once the old accessors are gone.

I am switching every getPageLayout call to getAnchor, every pageLayout.state check to pageLayout.file, and the SongFile lookup to a PdfDocumentState from getFile. I am not adding compatibility shims on Song that keep the old names. The point is to collapse the duplicate vocabularies, and an alias would keep the split alive. The behaviour has to stay the same, which depends on getAnchor returning the same object getPageLayout did. It also depends on file.isValid, isRenderable and isReady meaning what the old state and SongFile versions meant. I still need to confirm that in Song and PdfDocumentState. The null checks on pageLayout and file stay as they are, so a missing anchor or file still skips the offset work and the load.

Other code probably still touches getPageLayout, getSongFile or SongFile and needs a search. That includes the selection helper's loadPageAnnotations signature. A test should render a page with bounds and a renderable file and confirm the same totalPageOffset and highlight xAdj and yAdj as before. It should also confirm that a null anchor or a not-ready file leaves offsets at zero and starts no load.